The Java-side dispatchers (EngineCoreTask, FileStringDispatchFunction, MiniHostReplyAdapter, TripleArgSupplier, and the background and latch runnables) need to run the camera view's reply and record-finishing logic. Today that logic exists only as lambdas inside onContextCall and finishRecord, so those dispatchers have nothing they can call. They should be able to produce exactly the same takePhoto, setZoom and stopRecord answers, the same record-timeout event and the same stop-after-cover sequence, with identical messages and paths, so behaviour does not change whichever thread or dispatcher runs it.

Right now the camera view handles several things inline. onContextCall answers takePhoto with a "file://" tempImagePath or a "takePhoto:fail" message, setZoom with the zoom the pipe reports, and stopRecord with the finished record object or a failure. finishRecord waits for the cover frame or the 800 ms timeout, whichever comes first, then detaches the encoder and stops the encoder and sink on a "mini-rec-stop" thread. The startRecord timeout keeps its result in `finished` for a later stopRecord and emits a recordTimeout context event. All of this is written as closures, and the Java dispatcher classes cannot name those closures.

I'll move each block into the companion as a `@JvmStatic` function that takes its captured state as explicit parameters: the reply, the view, the Recording, the callback and the AtomicBoolean. The other views and EngineCore are getting the same kind of helpers, so this keeps the approach consistent. I could instead rewrite the dispatchers as Kotlin lambdas, but the dispatchers exist to be plain Java classes. I'm keeping the two no-pipe callbacks as separate functions even though they both invoke the callback with null, because they serve two different call sites in finishRecord. The companion can reach the view's private members (pipe, main, finished, dispatchContextEvent, finishRecord), so nothing needs its visibility widened.

There are a few edge cases. stopEncoderOnce has to keep its compareAndSet guard so the cover frame and the timeout can't both stop the encoder. If the pipe has disappeared by then, the callback must still fire, with null, on main. That goes through an EngineCoreTask built with selector 3, and I still need to check that 3 really routes to the intended callback. When sink.finish() fails the result is null, which makes stopRecord reply with its failure text. An empty thumb file gives an empty tempThumbPath rather than a "file://" path. startStopThread returns the Unit from Thread.start as Any, which matches how the sibling helpers return.

The dispatcher classes still need a look, to make sure each one calls the matching helper with its arguments in the right order. A test should check the exact reply strings and JSON keys ("tempImagePath", "zoom", "tempVideoPath", "tempThumbPath"). It should confirm that calling stopEncoderOnce twice detaches only once. It should also check that the timeout event carries context "CameraContext", an empty contextId, event "recordTimeout" and an empty data object.